The layout binding classes, TextGridBinding among them, do not work as real data binding classes. They build their view arrays through a separate helper, and the method that clears the dirty flags is wired up as invalidateAll. These classes should follow the standard ViewDataBinding contract. Then invalidation triggers a rebind, execution clears the pending state, and the framework can drive them like any generated binding.

Today TextGridBinding maps its views with BindingHolder.mapBindings(root, 10, sViewsWithIds). It overrides invalidateAll only to reset mDirtyFlags to 0 under a lock. That is really what an execute step does. Nothing marks the binding dirty or asks for a rebind. I want to rely on the framework's own mapBindings, which the class probably inherits through BaseTextGridBinding. I will call it with no component, no includes and the same count and id table. The existing clearing body becomes executeBindings. invalidateAll then sets mDirtyFlags to 1 under the same lock and calls requestRebind. The layout declares no variables, so setVariable returns false. onFieldChange also returns false, since there are no observed fields. The import moves from binding.BindingHolder to androidx.databinding.ViewDataBinding.

PremiumItemBinding, MainScreenBinding2, CardGridBinding, AnimationBinding, LinearImageBinding and ProfileCardBinding need the same treatment, each with its own view count. Whether anything else still calls BindingHolder needs a look. A test should check that invalidateAll followed by executePendingBindings leaves the flags at zero. It should also check that setVariable rejects every id and that the mapped views match the previous ones.